The shared bitmap encoder that hangs off LabelPrinter is exposed under the name `pool`, but it is not a pool of anything. It is a single ReceiptPrinter instance, built with an argument of 10, that every print path uses to trim, split and encode bitmaps. Anyone reading the PDF print path or the test print path has to look up what `pool` is before the calls make sense. The shared instance should have a name that says what it is. Code that refers to it should read naturally. Printing behaviour must not change at all.

Right now LabelPrinter declares a public static final ReceiptPrinter called `pool`. PdfPrintTask calls it in four places: trimBitmapBottom on receipt bitmaps, splitBitmapPages for tall TSPL receipts, encodeBitmap for each strip, and encodeBitmap for the single-image path. PrintTask uses it the same way for its test receipts and roll labels. Two of those sites even copy it into a local named `receiptPrinter`, which tells me the field name is the odd one out. The field's type is ReceiptPrinter, so the clearest name is `receiptPrinter`. I'm renaming the field and nothing else about its construction or type.

I considered keeping `pool` and adding a comment, or adding an accessor method. A comment leaves every call site still reading `LabelPrinter.pool.encodeBitmap(...)`, which is still misleading. An accessor adds indirection for a constant that is already final. A straight rename is the smallest change that fixes the readability problem. The class-level comment in PdfPrintTask names the field, so that text gets updated as well.

Every reference has to move together or the build breaks. That covers the four sites in PdfPrintTask and the four in PrintTask, including the two local assignments. Those locals keep their names, which now simply match the field. Anything else in the project that still references `LabelPrinter.pool` also needs a look. While I'm in LabelPrinter, the local `byteArrayOutputStream` aliases of `this.out` in the bitmap writer and in writeLine read poorly too, so I'll rename them to `out`. That changes nothing about behaviour: the same bytes go to the same stream in the same order, including the GBK-then-UTF-8 fallback in writeLine and the CRLF after every command.

Since this is a pure rename, the behaviour to pin down is that output stays identical. That means the byte arrays produced by encodeBitmap for a receipt and for a label. It also means the strip handling for TSPL receipts taller than 304 dots: strips come out last to first, each strip is padded by 8 dots, and the mm height is clamped between 15 and 40. A test comparing encoded bytes for a fixed bitmap would catch any accidental drift. Beyond that, a successful compile is the main check.